The rank-progress percentage in the rankup GUI is computed with boxed Double objects, with explicit Double.valueOf and doubleValue calls at every step. This makes a simple calculation noisy and harder to read. The calculation should use a plain primitive double. The value shown to players must not change.

In GUIManager, the slot for the player's next rank computes a progress percentage. It starts from zero and then takes the rankup price from either Rankup2Getter or RankupProGetter, depending on ezRanks. It divides the economy balance by that price, multiplies by 100, and caps the result at 100. Every assignment wraps the value in Double.valueOf, and the division, multiplication and cap unwrap it with doubleValue. Nothing here needs an object: the variable is never null, and it stays local to the try block. So I can declare it as a primitive double and drop the wrapping.

The arithmetic stays the same, including the division by the price and the greater-than-100 cap. If the price is zero, dividing a double still gives infinity or NaN, just as it did when boxed, so that behaviour does not change. If the getters return a boxed Double, unboxing a null would throw, so I should check their return types. Later formatting with "#,##0" probably works the same with a primitive. A test should pin 250 against 1000 to 25 and any overshoot to 100.